BookingTest spells out by hand how to wait for MapView's trip-in-progress check to be answered after a resume. The base test class does the same wait for the first resume. This duplicates the waiting logic, and the two copies can drift apart. The test should rely on one shared wait for "trip checked N times".

Right now the BookingTest case that restarts the activity waits with its own condition. That condition requires the count of "checkTrip" in service.requests to be exactly 2 and the AsyncTask thread pool's active count to be 0, then idles the main looper. AppTest's setup does almost the same wait after launching MapView, except it only checks that "checkTrip" is contained. The logic is duplicated, and BookingTest has to import AsyncTask and ThreadPoolExecutor just for it.

I'll pull the wait into a shared helper on AppTest, tripChecked(int times), that waits for the frequency to be at least times, waits for no active pool tasks, and then idles the looper. The base setup uses tripChecked(1), and BookingTest calls tripChecked(2) and drops the now-unused imports. Using ">=" instead of "==" keeps the helper reusable, so it won't hang waiting if a count goes past the target. The test's assertion that checkBookingValidity was requested once still pins down that the push isn't handled again.